On the chart screen, while the battery is discharging, the right-hand "放电速度 (%/小时)" chart stays empty or shows the charging rate. Discharge mode should record and plot the actual discharge speed, just as charging mode plots the charge speed.

Right now `averageSpeed` is always taken from `batteryInfo.a().getLevel_average_speed()`, which is probably the charging-side average. That happens whatever the sign of `current`. In the discharge branch the titles are set to discharge current and discharge speed, but only `recordCurrent()` runs. So the speed series is never fed there. Even if it were, it would carry the charging figure.

I'll pick the source by the same sign test: when `current > 0`, keep `getLevel_average_speed()`; otherwise read `batteryInfo.getDischargeData().getLevel_average_discharge()`. Then I'll call `recordSpeed()` in the discharge branch next to `recordCurrent()`. I still need to check that the discharge branch is entered under the same sign convention as the `current > 0` test. I also need to check how a current of exactly zero should be treated, and whether `getDischargeData()` can be null before any discharge data exists. A test should confirm that with negative current the speed chart gets the discharge average, and with positive current it still gets the charge average.